TableAlert's serializer doesn't go through the normal kotlinx.serialization encoding API. It wraps the composite encoder in an unclear helper type and asks one question per element, with no element index, about whether defaults should be written. So the encoder's per-element default setting can't be honored properly, and the class depends on types outside the library. The serializer should work straight against kotlinx.serialization's CompositeEncoder. Each field should be kept or dropped by the encoder's own rule for that field. Wire output for non-default values must not change.

Today `$serializer.serialize` opens the structure with `encoder.beginStructure(descriptor)` and passes the result through `E2.v_2.of`. Every element write is guarded by `composite.w(descriptor) || value differs from default`. The `w` call gets only the descriptor, never the index, so the same answer applies to `id`, `tableNumber`, `kind` and the rest. The nested serializer class also carries an annotation `c_2` imported from `Q1`. What both of these are is unclear to me, and nothing in this class needs them.

The real question the guard should ask is kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That call lets the format decide per element, for example through `encodeDefaults`. `beginStructure` already returns a `CompositeEncoder`, so I can drop the wrapper and type the local as `CompositeEncoder`. I considered keeping the helper and giving `w` an index parameter. That would keep a private indirection alive that none of the `encode*Element` calls need, and the other model classes (`CategoryItem`, `ArenaSummary`, `ClockResponse`, `KitchenQueueItem`) are moving to the library types too. For the annotation I'll use the standard `@Deprecated` and remove the `Q1.c_2` import.

The index in each guard has to match the index in the write beneath it and the descriptor order: 0 for `id` through 7 for `createdAt`. One off-by-one would ask the encoder about the wrong field. The default comparisons stay exactly as they are. String fields compare against the empty string, `tableNumber` against null, and `kind` against "CHAMADO_DALVEFEN". That last one matches the constructor default, so an omitted `kind` decodes back to the same value. A `tableNumber` of 0 is non-null and must still be written. `endStructure` has to stay after the last element write and be called on the same composite.

The same rewrite applies in the other serializers that use `w(desc)`. Some of their comments still mention `w(desc)` and will need wording updates. Any other class still importing `Q1.c_2` or `E2.v_2` needs a look too. Once nothing references those helpers, whether they can go is a separate check.

Tests should pin the behaviour down with a JSON format. With defaults off, a default-constructed TableAlert encodes to an empty object. With defaults on, all eight keys appear. A `tableNumber` of 0 is always emitted. A `kind` left at "CHAMADO_DALVEFEN" is omitted and decodes back to "CHAMADO_DALVEFEN". Each non-default field appears under its own name. A round trip of a fully populated alert should give back an equal object.